Code that creates follow-up tasks (NamedAufgabe) passes the priority and task type as bare integers. The BV death input calculator, for example, passes 2 and 0 when it flags that IV, UVG or MV changes were not carried over into the BV pension. Readers cannot tell what these numbers mean without opening the class. A wrong digit would go unnoticed, and the same numbers are repeated across many dialogs. I want these call sites to express priority and type by name, so their intent is readable. Task behaviour and stored values must stay exactly the same.

In this dialog there are three places that build a NamedAufgabe when the BV pension inputs were not updated after an IV, UVG/MV or combined change. They cover "aufgabeIvUvgMvInBvNotAktualisiert", "aufgabeIvInBvNotAktualisiert" and "aufgabeUvgMvInBvNotAktualisiert". Each passes the literals 2 and 0 as the sixth and seventh constructor arguments, which are priority and task type. The editable task dialog shows what the priorities mean: 0 is low, 1 normal and 2 high. That dialog also treats type 6 as the user-created type. So 2 here means high, and 0 is the type used for these automatic review-style tasks.

I am replacing the literals with named constants on NamedAufgabe: HIGH for priority and REVIEW for the type. I chose constants on the existing class, not a separate enum. The constructor, getAufgabeType, setPriority and getPriorityStr all work with int. The values are probably also persisted as ints. An enum would force changes to those signatures and to the serialization, well beyond a readability fix. The constants need to be compile-time int constants, because EditableAufgabeDialog uses them as switch case labels.

The change is purely textual. HIGH must equal 2 and REVIEW must equal 0, or existing saved tasks and their display would silently shift. The same replacement goes into the other calculator dialogs (BV, UVG/IV, IV, death AHV, death UVG) and into EditableAufgabeDialog, for LOW, NORMAL, HIGH and USER. Other literal uses elsewhere in the project probably also need a look. Behaviour, including the ObjectDeclaredTwiceError handling, stays the same. A test should pin each constant to its numeric value. It should also check that a task created from this dialog reports priority HIGH and type REVIEW.